The prepare-timeout worker can miss the "prepared" signal that another thread sets through setPrepared. When that happens, the worker still cancels preparation after its 5-second wait, even though the player did get ready. The worker should reliably see the flag once it has been set, so that successful preparations are never cancelled.

PrepareTimeoutTask runs on a worker thread. After 5 seconds it cancels preparation unless its prepared field is true. That field is written from a different thread through the static setPrepared. It is a plain boolean, so the Java memory model gives no guarantee that the worker sees the write. The worker may keep reading a stale false and cancel a preparation that has already finished. The comment on setPrepared even admits this.

Marking prepared volatile is the smallest fix that makes the write visible to the worker's check. It is a single flag with no compound read-modify-write, so I don't need a lock or an AtomicBoolean. A race right at the 5-second boundary is still possible: if the flag is set just after the check, the task still cancels. Closing that gap would need changes to the cancel logic, which probably also deserves a look.

I'll update the comment on setPrepared to match the new behaviour. A test should set prepared from another thread before the timeout expires and assert that the owner is not cancelled.